On the "my footprint" screen, a failed request for the next page does nothing. The load-more footer keeps spinning and the page counter stays advanced, so a retry would skip that page. Appended pages also don't animate in correctly. I want failures shown in the footer, and retries should fetch the same page again.

Today the network callback's onFailure is empty, so nothing reaches the handler. Only message 0 is handled, and it passes the list to processData. As a result, a failed fetch leaves page already incremented and loadMoreAdapter still in its loading state. I'll post a new message, 2, from onFailure instead of touching UI from the callback. That keeps all adapter work on the handler's thread, the same way case 0 does. In that case I decrement page, call setLoadFailed(true) on loadMoreAdapter, and notifyItemChanged(dataList.size()) so the footer row redraws. This probably assumes page is incremented before each request; that still needs a look.

Separately, processData calls notifyItemRangeChanged(count, dataList.size()) for appended rows. Those rows are new, and the second argument should be a count rather than an end. It should be notifyItemRangeInserted(count, list.size()). A test should check that a failure shows the failed footer, and that a retry requests the same page number.